The donor search filter reuses one shared suggestion list for every filtering pass and hands that same list over as the results. A later keystroke can change the list while the UI is still copying it. Each pass should produce its own stable results so that the shown suggestions are consistent.

Right now performFiltering in DonorSearchAdapter clears the field product_Suggestion, refills it from product_All by case-insensitive prefix matches, and puts that same object into FilterResults.values. publishResults then copies values into llist. performFiltering runs on a worker thread and publishResults runs on the UI thread. A new constraint can therefore start the next pass, clearing and refilling the shared list, while the previous pass's results are still being copied. That can produce a mixed list or probably a ConcurrentModificationException. The fix is to build a fresh local ArrayList on each pass and return it, so a published list is never touched again. Adding locking around the shared field would be heavier and would still tie the worker thread to the UI thread.

The field now goes unused by the filter. Its other uses still need a look. The null-constraint path is unchanged. The other search adapters share this pattern and get the same treatment. A test should fire several constraints in quick succession and check that each published list contains only the matches for its own constraint.